The banners data-access class does not read or build as ordinary Room code. It refers to its adapters, shared statement, query object, statement type and cursor and query helpers by short, unclear names that are not the Room and SQLite library classes a developer would recognise. The rest of the database layer is moving to the library's public class names, and this class has to match so the project compiles against the real Room artifacts. Banner storage must behave exactly as it does today: same SQL, same bindings, same results.

The class wraps a RoomDatabase and keeps four helpers: an insertion adapter, a deletion adapter, an update adapter and a shared statement for deleteAll. It also has two read paths, one looking up a Banner by id and one returning every row ordered by dbColumnId. RoomDatabase is already referenced by its real name. Everything else uses unclear names: c_2 and b for the adapters, o for the shared statement, l with a static b(...) to get a query, c.q.a.f_2 as the statement type in every bind, androidx.room.r.c_2.a to run a query, and androidx.room.r.b.a to look up column indexes.

The trouble is that these names do not match the Room and SQLite library the rest of the project is moving to. AppDatabase_Impl now builds its open helper from DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase, and it calls onCreate, onOpen and onDestructiveMigration on its callbacks. The notifications DAO is written against EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. If this file keeps the short names, it will not fit the database class that constructs it, and it stays hard to read.

I'll map each name one to one onto its public counterpart. c_2 becomes EntityInsertionAdapter. b becomes EntityDeletionOrUpdateAdapter for both delete and update. o becomes SharedSQLiteStatement. l.b becomes RoomSQLiteQuery.acquire. f_2 becomes SupportSQLiteStatement. The query helper becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. I could add small alias classes so the old names keep resolving, but that leaves the file tied to names nobody recognises. Calling cursor.getColumnIndexOrThrow directly would also work, but I want to match the notifications DAO. I am not touching the SQL text, the bind positions, the argument counts passed to acquire, or the false and null arguments to DBUtil.query.

The edge cases to protect are the ones the comments already document. A dbColumnId of 0 has to keep reaching the database as NULL so the key is generated. Insert binds positions 1 to 17. Update binds the same fields and then dbColumnId again at 18 for its WHERE clause, so any slip in the bind signature would show up there. A null id in retrieve binds NULL, and `id = NULL` never matches, so the result stays null. In deleteAll, the shared statement is acquired before beginTransaction and released in finally after endTransaction, so it goes back for reuse even when the delete throws. Column lookup stays by name, and a missing column should probably still fail loudly. retrieveAll still sizes its list from getCount and returns an empty list, not null, for an empty table.

Beyond this file, AppDatabase_Impl and the new notifications DAO are being converted alongside it, and the Banner model gets its own class with the fields these binds read. The other DAOs in the database package probably need the same conversion, and they still need a look. The build also needs to depend on the published androidx.room and androidx.sqlite artifacts.

A test should use an in-memory database and pin down the behaviour. It should check that inserting a Banner with dbColumnId 0 gets a generated key and that every field, booleans included, round-trips through retrieve. retrieveAll should come back in ascending dbColumnId order and return an empty list on an empty table. retrieve with a null or unknown id should return null. Update should change only the row with the matching dbColumnId, and delete should remove only that row. deleteAll should empty the table and still work when called twice in a row, which covers statement reuse.